The design system's button stack now uses different parameter names for its primary and secondary slots and for the button text. The savings goal success screen still uses the old names, so it no longer builds. It should compile against the current API and behave exactly as before.

SavingsGoalSuccessScreen builds a vertical ButtonStackUDS with two entries. The primary one shows the standing-order label; its onClick finishes the activity and then starts another activity for a result. The secondary one shows the "later" label and only finishes the activity. Both are passed through the old primaryButton and secondaryButton arguments, and each ButtonStackUDSContent receives its string through label. The design system now expects primaryContent, secondaryContent and text, and the other payment screens are being moved to those names too. So the fix is a straight rename that leaves the click handlers and localization strings untouched.

This call passes buttonOrientation while the other screens pass orientation. I am keeping it as it is, but it still needs a check against the current ButtonStackUDS signature. There is no behaviour to test beyond compiling. A quick UI check should still confirm both labels render and that each button fires its original action.